The helper classes under com.jy.kycg have one-letter names and methods such as a_2.a, d.d().e and f.a().c. That makes the code hard to read and hard to test. Give the callback, the HTTP helper, the ad reporter and the related utilities descriptive names. Update every caller and test so the project still builds and the tests still pass.

Today the test ErrorPathsTest.httpHelperAnswersEmptyWhenUnreachable stops the server. It then calls d.d().e(url("/"), new a_2(){...}) and records what arrives in a(String). The HTTP helper runs the GET on the caller's thread and calls back with "" on failure, so the test checks an empty answer. Nobody can tell from a_2, d or e what they mean. I am renaming across the whole project rather than adding aliases, because aliases would leave two names for each thing. The callback interface becomes ResultCallback with onResult. The singleton d becomes HttpHelper with getInstance() and get(). f becomes AdReporter.report.

Every caller has to follow. AdReporter now calls HttpHelper.getInstance().get. In AppActivity, VoiceAd.play takes a ResultCallback, the toast helper becomes ToastUtil.show, and ShotApplication.e()/d() become getInstance()/getContext(). In this test only the imports, the entry point, the anonymous callback type and the overridden method name change. The test should still check that an unreachable server yields "" and not null.